The query expression nodes no longer line up with the public FlexQuery contract. Callers reach a node's source location through getLocation, its reduced form through simplify, and its value type through getResultClass. Object-typed operands should also be recognised against the same object class constant that the rest of the query types use, rather than a separate marker. The nodes need to satisfy that contract so that parsed queries compile and can be used through the public API.

Today the Expression base exposes getContext() to return its SourceLocation and resolve(row) to return the node itself. Both names are probably stale against the FlexQuery interface and FlexQueryBase that other code now implements. I rename them to getLocation and simplify and keep the bodies: the location still comes from the context field, and simplify still returns this unless a subclass overrides it. I also update the class comment so it talks about simplify rather than resolve. Every subclass that overrides resolve, and every caller of getContext, still needs a look so the new names are used everywhere.

The nodes work with getType() internally. isString compares it against STRING_CLASS, EvalContext.typeError reports operand.getType(), and ConstantExpr overrides it package-private. I do not want to rename all of that. Instead I declare getType abstract in the base, so every node has to supply it, and add a public getResultClass that simply returns getType(). That gives the public API its type view without a second source of truth.

isObject currently compares against ObjectType2.OBJECT. I switch it to OBJECT_CLASS from FlexQueryTypes, the same constant that TemplateParameter maps object types to, so the check is an identity test on one shared class.

Tests should pin down four things. A constant's getResultClass should equal the type it was built with. simplify on a plain node should return the same instance. getLocation should return the node's location. isObject should hold for OBJECT_CLASS-typed operands.